The channel card presenters type their cards as the generic leanback card view. Image handling, such as the logo load in CardPresenter2 that currently goes through hard-to-read library calls, needs a card type that owns its image views. ChannelCardView and CardPresenter's colouring, bind and unbind code should all use that image-capable card type. Channel cards should look and behave as they do today.

Today CardPresenter casts viewHolder.view to CardView in onBindViewHolder and onUnbindViewHolder. It also declares the card it creates from ChannelCardView as a CardView, and applyColors takes a CardView. CardPresenter2 is moving to a ChannelImageCardView base so its logo loading can go through plain Glide calls against the card's image view. ChannelCardView will now extend that base, so CardPresenter must use the same type. Otherwise its casts, and any image-specific calls in bind or unbind, would target the old class.

I am narrowing the declared types only: the bodies, the card widths set in bind, and the image clearing on unbind stay as they are. The alternative is to keep CardView and add casts at each image call, but that scatters casts and hides a wrong-type card until runtime. Anything else that calls applyColors with a plain CardView will need a look. A test should bind and unbind a ChannelCardView through CardPresenter, checking that the widths are set and the images are cleared on unbind. It should also check that applyColors still colours selected and unselected cards as before.